Text formatting in the photo book editor works on a single caption only. When several captions are selected, applying a font, size, style, colour or alignment from the formatting controls can't be done in one step: the event carries one caption as its source. Users want to select several captions on a page and change their font, size, style, colour or alignment together. This gives consistent formatting across a page without repeating the same change caption by caption. It also matches the multi-item selection the menus are starting to support.

Today TextFormatEvent and its nested subclasses (FontEvent, SizeEvent, StyleEvent, ColorEvent, AlignmentEvent) all take a single CaptionText as the event source and pass it up to ActionEvent with id 0 and the command "TextFormat". Listeners tell the kinds apart by subclass and, presumably, cast getSource() to CaptionText to find the caption to format. So the event model itself assumes exactly one target, which blocks formatting a multi-caption selection.

The simplest fix is to make the source the collection of captions. I'll change every constructor to take a Vector<CaptionText> and update the class comment to say that the source is the vector of captions. I prefer this over two other options. Firing one event per caption would make listeners apply and possibly record a single user action several times. A separate field next to a CaptionText source would leave two ways of finding the target. Vector fits what the surrounding code already uses, since the menu code builds item lists as Vectors. The payload fields (fontName, size, style, color, alignment) and their defaults stay as they are. The single-argument constructors still leave fontName and color null and size, style and alignment at 0.

Edge cases: a selection of exactly one caption is now a one-element vector, so callers that had one caption must wrap it. An empty vector is allowed by the type. Listeners should probably treat it as a no-op rather than fail. ActionEvent's constructor rejects a null source, so callers must never pass null for "nothing selected". A listener that formats text data may need the new TextDataContainer accessors for font, colour and justification to apply changes per caption.

Everything that constructs these events or reads getSource() has to change too: the formatting toolbar or panel that fires them, and the listeners that cast the source to CaptionText. Those probably need to iterate the vector instead, and I still need to find each one. A test should fire each event kind with two captions and check that both end up with the new font, size, style, colour or justification. It should also check that a one-element vector behaves as the old single-caption path did, and that the event's getSource() returns the same vector it was given.